The chat message adapter has names that mislead readers. The audio branch handles both the left-side audio row and the user's own audio row, yet its binding is named as if it were left-only. The variable that stores where playback should resume is named as if it held the file's length. Two callbacks name the message URL with a meaningless placeholder. Please give these clear names that match what they hold, so the next person working on audio playback or reporting is not misled. Nothing the app does should change.

The audio case in the adapter is reached for view types 14 and 11. The comment says these are the left-side audio and the user's own audio, whose layout has the same views. The binding is cast to, or bound as, ItemAssistantAudioLayoutBinding and kept in a val named audioLeftBinding. That name only fits one of the two view types. Anyone reading the 11 case is pushed to wonder whether the right-side row is wired wrongly, even though the same views serve both. A neutral name such as audioBinding states what the code really does.

The misleading variable is mediaFileLengthInMilliseconds. It never holds a length. It begins at 0. The seek bar listener sets it from mediaPlayer.currentPosition after a user seek, and so does the pause branch of the play button. The play branch passes it to mediaPlayer.seekTo before start, and the completion listener sets it back to 0. The comment above it already calls it the resume position, so the name disagrees with the comment. Naming it resumePositionInMilliseconds makes the name, the comment and the use agree. The duration itself is a separate value, durationInMilliseconds, read from mp.duration in the prepared listener. That name is already accurate and I leave it alone.

In the report dialog callback and the video click listener, the lambda parameter for message.url?.let is it1. I rename it to url. Inside let it refers only to the non-null URL, and message.url is reached through the receiver, so the new name should not change what any expression resolves to. I still need to check that no local or parameter called url is in scope at those two points. If one were, the lambda parameter would shadow it and trigger a compiler warning, and a reader could mix the two up.

I am choosing a plain rename over anything bigger. One could pull the audio branch into a helper or turn the resume position into a field of some holder object. But the play, seek and completion handlers all capture that var as a local, as the comment explains, and moving it would change how it is shared across those closures. A rename keeps every capture exactly as it is and makes the change trivially reviewable. The same goes for the binding. It stays a local val with the same fallback to ItemAssistantAudioLayoutBinding.bind(binding.root).

Every use has to move together, since a missed reference will not compile. For the binding, that covers the waveformSeekBar setup, the seek listener, the prepared listener, the play button click and its recursive performClick, the polling coroutine and the completion listener. For the resume variable, it covers the seek listener, the pause branch, the seekTo before start and the completion reset. Each when branch has its own scope, so audioBinding should not clash with a binding val in another branch, but I'll confirm that while editing. No other file references these locals.

Since behaviour must stay the same, any existing adapter tests should pass unchanged. A quick manual check is still worthwhile on both audio row types. Play should start from 0. Pause then play should resume where playback stopped. Dragging the waveform should pause and update the duration text. Completion should reset the button, the bar and the time. Reporting an image row should store the URL and hide time and lock, and tapping a video should still forward its URL to onVideoClicked.